The screen composables take the app's dependency container through a parameter named `state`. That reads as UI state and gets confused with the view model's `uiState` and with `rememberSaveable` fields. Naming the parameter after what it is makes these screens easier to read and consistent with each other. Behaviour should not change.

In this file, SignInScreen and CreateAccountScreen each take an AppContainer named `state`. They pass it straight into the `viewModel { StateViewModel(state) }` factory and right below collect `vm.uiState`. Two "state"s sit next to each other and mean different things. The explanatory comment about the factory lambda running only once per ViewModelStoreOwner also refers to "a later different `state`", which muddles the point. I rename the parameter to `container` in both functions, the factory calls and that comment. The other screens that take AppContainer (TabScreen, renderOrdersScreen, ChatListContent) get the same rename so the convention holds across the app.

I'm renaming only, not restructuring, for example by injecting the view model directly. That would change lifecycle behaviour, and the point here is readability. Because Kotlin allows named arguments, I still need to check call sites that pass `state = ...` to these composables. Those would stop compiling and need updating, probably in the navigation setup. There is no runtime behaviour to test. A successful build of all callers is the check that matters.